The video studio code reaches the same collaborators in several different ways. The timeline info manager is reached through a method call in some places, a function-style accessor in others, and a property in others. The border and text effect factories are reached through unclear names, and playback control is split across pause, pausePlayback and stopPlayback. The logging helper has also moved. Callers in the timeline info manager and the editing pages no longer line up with the view model's API. I want each collaborator reached through one consistent, readable name, with border, text and sticker behaviour unchanged.

Inside TimelineInfoManager the code talks to its collaborators in several ways. It logs through DebugLog.log with the "timeline" tag. It goes back to itself through studioViewModel.timelineManager when it checks whether a text clip is already on a track, inserts new text and stickers, and copies the selected clip. The border pass uses an unqualified borderFactory for every step: reset, setRotation, setFlipMode, loadConfig, setColor, setVideoTrack, setStrokeType, setTexturePath and createTrack. The pages are just as mixed. FrameTabPage calls getTimelineInfoManager(), SegmentTrimPage calls timelineManager(), and here it is a plain timelineManager property. Those cannot all match one view model, so I am settling on one form everywhere.

I am standardising on studioViewModel.timelineInfoManager as a property, named after the class it returns. Logging moves to LogUtils.logDebug, keeping the same messages and the "timeline" tag. The border factory becomes studioViewModel.mfxArBorderFactory, so the manager uses the factory the view model owns instead of its own reference. That puts it alongside the text factory, which the effect extension now reaches as mfxTextFactory. That extension's calls also get readable names: b becomes loadConfig, c becomes setConfigString, d becomes resetConfig, and a becomes applyToTrack.

Inside the manager, the self-references could arguably just be `this` instead of going through the view model. I am keeping the studioViewModel.timelineInfoManager route so the change stays a mechanical rename with no shift in which instance is used. It is probably the same object, but that is worth confirming in the view model before anyone simplifies it later. Likewise, I still need to check that the view model really exposes the border factory under that name, and whether the manager's old borderFactory field can be dropped or still has other users.

The border factory holds state: rotation, flip mode, loaded config, colour or video track, stroke type and texture. The pass calls reset() first for every clip, so sharing the view model's instance carries no state from one clip to the next. Correctness still depends on calls staying sequential inside the forEachIndexed loop. The branch logic stays exactly as it is. When a clip is flipped both horizontally and vertically, its rotation is remapped (180 to 0, 90 to 270, 0 to 180, 270 to 90) and the flip mode is cleared. A single flip passes the clip's own rotation plus that flip. A fixed border colour skips handing over the video track, stroke-enabled clips pass the track plus a stroke type, and everything else passes the track with stroke type 0. A missing layer border still returns early from that iteration.

Other call sites have to follow. SegmentTrimPage, FrameTabPage and TabItemClickListener switch to the timelineInfoManager property. Playback stops there go through stopPlayer. SpeedTabClickListener seeks explicitly to the entry's startTime without autoplay and calls playClipSegment. I should search for any leftover uses of the old names.

Tests should fix the behaviour the rename must not disturb. For a clip flipped both ways, each rotation should map to the expected factory rotation with flip mode NONE. The colour path should never call setVideoTrack, and the stroke path should pass the track with the right stroke type. copySelectClip should insert the copy into the same manager whose selection it read, and a text clip already on a track should be updated in place rather than inserted again.